The site-configuration screen for device transfer does not compile against the current transfer view model and adapter. Its update routine reads the tenant list through a property that is no longer exposed, calls a selection check as a function where the model now offers a property, and fills the adapters through a collection name that no longer exists. I want the screen building again with the same behavior: only selected tenants and shards are listed, and a section is hidden only when its source list is null or empty.

In updateView, the activity takes transferViewModel from DeviceManager and walks its tenants and its shards. It keeps the items whose selection check is true and pushes each kept group into a fresh SiteDeviceAdapter through its data collection, then calls notifyDataSetChanged. Afterwards it hides myDeviceLayout when the tenant list is null or empty, and does the same kind of check on shards. The model and adapter this relies on have moved on. Tenants are now reached through getTenants(), the selection flag is read as the property isSelect, and the adapter holds its rows in spinnerItems. Sibling code is going through the same move, for example DeviceListActivity reading isShared as a property, so the aim here is only to match those current names.

I keep the logic exactly as it is and change only the accessors. Rewriting how the lists are built or filtered would risk breaking the documented rule that a non-empty list with nothing selected keeps its section visible, just with an empty list. Shards keep the shards property. From this file it is unclear why tenants go through an explicit getter while shards do not, so I should look at the view model to confirm that getTenants() returns the same list the old property did. I also need to confirm that spinnerItems is the collection the adapter actually renders from, because filling a copy would leave the list blank.

A test should set up a view model with mixed selected and unselected tenants and shards, then assert that only the selected items reach each adapter. It should also check that an empty or null tenant list hides myDeviceLayout. Finally, it should check that a tenant list with no selections keeps the layout visible.